Tests leak work into the next test. When a test ends, its screens disappear, but the activities are never paused or stopped. Any list or player timer tied to the activity lifecycle keeps running, and its thread outlives the test. This causes flakiness and stray work in later tests. Teardown should end each test as if the user had left the app, so that no timers or threads carry over.

Today stopAll first idles for 300 ms so that in-flight work finishes. Then, in the finally block, it removes every root view through WindowManagerGlobal, newest first, and ignores windows that are already closed. After that it stops the HAL server and Koin. Removing windows takes screens, dialogs and popups off the screen. But the lists' and players' timers probably stop on the activity's onPause or onStop, and detaching views never calls those. Their threads keep going. Idling before the windows are gone also lets lists take in new rows during the wait.

So I reorder the teardown. Windows come off first, so that no list accepts new rows. Next I drive the lifecycle the way the user leaving the app would. Through ActivityLifecycleMonitorRegistry I call callActivityOnPause on every RESUMED activity. Then I call callActivityOnStop on every activity in PAUSED or STARTED. I gather both stages after the pause step so that the activities I just paused are included. Only then do I idle, so work already in flight ends inside this test. The server and Koin shutdown stay in finally. A related change makes startSignedIn wait for the translations, and the push test now picks its own notification out from among those of the app's running services. A check worth having is that no timer thread is left alive after stopAll.